The sound editor has two problems. If the device's first alarm tone cannot be read, the volume slider's sample fails to load, yet letting go of the slider still tries to play it. That should not happen: the slider should keep working quietly and the chosen volume should still be saved. Also, after the screen is turned, the repeat-sound and repeat-alert interval spinners do not reliably come back with the values the user picked. They should keep those values. Both matter because a user setting up an alarm should never lose choices or hit an error for these reasons.

Today the editor test only calls onProgressChanged on the volume dialog's seek bar and then presses OK. It never lets go of the bar, and that is probably where the sample gets played. So the path where the sample could not be loaded is never tested. The repeat section also has no rotation check: the test picks interval positions and moves on, so it would not notice if a rebuilt activity lost them.

To reproduce the first problem I register an unreadable track in MediaStoreStub as the device's first alarm tone. ShadowMediaPlayer.addException then makes setting that data source throw an IOException. A create listener switches every player's invalid-state behaviour to ASSERT, so any start, seek or stop on a player that never got prepared fails the test outright rather than being silently ignored. The cause is probably that the slider keeps a player whose load failed and still drives it on stop-tracking. The fix belongs in the dialog's sample handling, which still needs a look. It should remember whether the sample actually loaded and skip playback when it did not, rather than wrapping each call in a catch. A catch would hide the state misuse that ASSERT is meant to surface.

The edge case I care about is the bar being released more than once. After a failed load, each onStopTrackingTouch must stay harmless, and so must the later dismissal when the player is released. So the test calls onStopTrackingTouch twice before OK. It then checks that the button still reads "Custom volume 5" and that the repeat-sound container is shown, which proves the failed sample did not disturb the saved volume.

For rotation, I save the editor's state into a Bundle. I then build a fresh EditSound from the same request intent with setup(state) and check that the repeat-sound interval spinner sits at 3 and the repeat-alert interval spinner at 1. The likely cause is that restoring the main repeat spinners fires their selection handling, which resets the dependent interval spinners. Another possibility is that the interval positions are not part of the saved state at all. I need to check which it is in EditSound. Related screens get similar attention: Chime now calls the super save and restore methods, and EditAlarm gets a matching rotation check for its categories label. I follow that same pattern here.

The test should pin down three things: no player call in an invalid state once the sample fails to load, the custom volume still being applied, and both interval positions surviving a rebuild from saved state.